ConditionalSelection, the callback that decides whether a navigation entry's content is shown inside an animated transition, refers to every type through short, unclear names such as ff0, yy1, ab1, zi0 and kr. That makes the selection rule and its composer calls hard to read or review. Related classes are getting descriptive names such as ComposerImpl, ComposableLambdaInstance and KotlinUnit, so this class now reads inconsistently next to them. I want it to use the same meaningful type names throughout. Its behaviour must stay exactly as it is: same selection rule, same group keys, same return value.

The class implements a four-argument function interface. Its method o casts the scope and entry arguments and checks whether the transition state's current value equals the selected entry. If allowAny is set or that check passes, the entry is used as is. Otherwise it walks the fallback list backwards with a ListIterator and takes the first candidate equal to the entry. When it finds a match, it opens a composer group keyed -1218785318, wraps the entry and scope in a composable lambda, and hands it to the content provider together with the options holder. When there is no match, it opens an empty group keyed 872360807. Both paths close their group with p(false) and return the unit singleton.

None of that logic is wrong. The problem is readability. The types appear as ff0, yy1, ab1, zv1, bw1, ia, fs0, zi0, kr, ng2, se, dx and oi2, and the names mean nothing to a reader. I will replace each with the name the neighbouring files now use: ShrunkFunction4, SeekableTransitionState, NavBackStackEntry, AnimatedContentScope, ModifierMaterializeHelpers, ComposerImpl, ComposableLambdaInstance, BrushStatics, DispatchComposableLambda, NavEntryStateProviders and KotlinUnit. The field options is typed SaveableStateHolder, but the constructor takes a NavContentStateHolder and assigns it straight to that field. That assignment probably relies on NavContentStateHolder being a subtype of SaveableStateHolder, so I need to confirm that when I check the class. I am keeping that shape rather than unifying the two types, because this is a rename and should not alter any signature's meaning.

The main risk is a wrong mapping. Each cast in o has to name the same class the old short name referred to, or a ClassCastException appears at runtime. The same care applies to the fields, the constructor parameters, and the method names the code calls. Those method names (e, S, a, V, p) keep their current spellings. The identical names in the other files, for example ComposerImpl for zi0, ComposableLambdaInstance for kr and KotlinUnit for oi2, should serve as my reference. Every caller that constructs ConditionalSelection also has to use the renamed constructor parameter types.

A test should confirm that behaviour is unchanged. It should cover an allowAny or selected entry that composes its content under group key -1218785318. It should check that an unselected entry found in the fallback list takes the last equal element. It should check that an entry missing from the list produces only the empty 872360807 group. In every case the call should return the unit value.